PurchaseUpdateListener, which handles purchase updates and product-details responses for MainFragment, declares that it implements the billing library interfaces by opaque names (q_2, o_2). Anyone reading it cannot tell which callbacks it serves. It should name those interfaces clearly so it reads and is maintained like the other billing listeners.

Right now PurchaseUpdateListener implements com.android.billingclient.api.q_2 and o_2, and the meaning of those names is unclear. The project is moving to the readable billing names. Other classes already implement PurchasesUpdatedListener and ProductDetailsResponseListener, and their onPurchasesUpdated and onProductDetailsResponse take BillingResult instead of j_2. BillingClientStateListener replaces f_2. So this class should import and implement PurchasesUpdatedListener and ProductDetailsResponseListener in place of q_2 and o_2. I'm only renaming the types. The callbacks should behave exactly as they do now.

The class already imports BillingResult and Purchase. Its method signatures probably already use BillingResult, but I still need to check the bodies and any @Override markers so they compile against the renamed interfaces. I also need to make sure no other file still refers to the billing q_2 or o_2 under the old names. The blankj o_2 and q_2 are different types and stay as they are. A build plus a check that MainFragment still registers this listener with the billing client should be enough to verify it.